The markAchievementsAsRead mutation should read its response with an adapter written from the operation's own document, with field names taken from the document itself. It should write its "input" variable through the matching variables writer. The mutation's public shape and how callers use it should not change.

Today MarkAchievementsAsReadMutation imports MarkAchievementsAsReadMutation_ResponseAdapter for the response. The companion documentation says that adapter takes field names from hidden-string helpers. Variables go through MarkAchievementsAsReadMutation_VariablesAdapter.serializeVariables. A new object, MarkAchievementsAsReadMutation_Adapters, reads the same response from the document. Its Data and Item adapters allow null entries in the result list and buffer each union entry so it can be read once per matching member type. I can swap which adapter the mutation uses by aliasing the import to the old name. That keeps every reference inside the class, such as adapter() building on Data, untouched. The alias only works if the new object exposes a Data member, and it does.

For variables I call MarkAchievementsAsReadVariablesAdapter.write with writer, this and customScalarAdapters. I still need to check that this object exists and that its parameter order matches what I pass. withDefaultValues is still not passed along. A test should round-trip a response containing a null list entry and a success entry, and should check that only the "input" name is written.